In ImageViewCanvas, as across the rest of the painting app, the anchor arguments to drawImage are bare numbers such as 3 and 0x14. They should use the named Graphics anchor constants, so the intended placement is readable without looking up the bit values and is harder to get wrong.

ImageViewCanvas passes magic anchor values in two places. The viewer's paint method centres the current image with anchor 3. The undo-restore path copies PaintCanvas.undoStack[currentIndex] into a fresh buffer with anchor 0x14. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. TOP is 16 and LEFT is 4, so 0x14 is LEFT | TOP. Swapping in the named constants is a pure readability fix and leaves the compiled values unchanged.

I use the ORed constant pairs rather than defining a local helper or field, because the same idiom is going in across the other canvases and UiPainter, for example Graphics.LEFT | Graphics.TOP in place of 20 and Graphics.SOLID in place of 0. I keep the expression order consistent with those. Behaviour must not change, so a check should confirm the image still centres in the viewer and that restoring an undo state still reproduces it at the origin.